FileManager leaks resources. The asset-existence check opens an asset stream and then drops it without closing it. The remote file download sets up its plain GET request as though it will send a request body. Both should stop: close the probe stream and send a GET without a body.

The existence check calls m_Context.getAssets().open(csFileName) only to learn whether it throws, and it throws the returned stream away. Each check therefore leaves an open asset stream for the garbage collector, and repeated checks can use up file handles. The fix is to close the stream right after opening it. If close() throws, the catch (Exception e) block sets found to false. That is an unlikely edge case, and I accept it, because opening succeeded and only closing failed. I don't want to change the probe into something like listing assets, because opening is what the code already relies on.

In the download path, the connection sets the request method to "GET" and also calls setDoOutput(true). On HttpURLConnection that setting signals a request body, which is wrong for a GET and can change the method that is actually sent. Setting it to false keeps the request a plain GET that only reads conn.getInputStream(). Other callers of this class still need a look to confirm none of them writes to the connection. A test should check that a present asset reports found and an absent one does not, and that the URL fetch still returns the body.